Fragment hosting code across the app and its tests spells resources out with fully qualified references such as android.R.id.content, while the rest of the codebase relies on imports. The goal is to make these references consistent and shorter without changing which container any fragment lands in.

In CallbackForwarderTest, the write-review test builds an AppCompatActivity with Robolectric and adds WriteReviewFragment into android.R.id.content, spelled in full. The same inline qualification shows up in several activities and tests. Elsewhere the pattern appears for other types too, such as com.application.zomato.R.id.menu_container and OTPVerificationViewModel. This is a style issue, not a behaviour problem. I will import android.R and write R.id.content.

The main risk is name clashes. A file that also uses an app R class would have two imports named R, and that will not compile. In this test file the only R use is the content id, so importing android.R is fine. In other files I still need to check for existing R imports before adding one. The menu navigator, for example, imports com.application.zomato.R instead. Runtime behaviour stays the same, so the existing test, which puts "Great biryani" into reviewEditText and checks the result, should keep passing unchanged and is the check I rely on.